The default row mapper for selectAllFromWorkoutResults does not line up with the rest of the workout code. It is typed against j$.time date and duration classes and a Distance2 type whose purpose is unclear. It also uses Lambda, Function10 and Intrinsics without importing them. Because of this it does not build cleanly and cannot feed WorkoutResultSummary, which now takes java.time values and the project's regular Distance type. The mapper should take and pass on those same types, so that summary queries compile and map rows without conversion.

SummaryRowFactory is a stateless Lambda that also implements Function10. Its single INSTANCE maps the ten columns of a result row into a WorkoutResultSummary. Today its generic signature and its invoke parameters name j$.time.ZonedDateTime, j$.time.Duration and Distance2. It relies on Lambda, Function10 and Intrinsics, none of which it imports. WorkoutResultSummary, WorkoutFactory and WorkoutSummarySource are moving to java.time, Distance and the kotlin.jvm imports at the same time. If this mapper stays on the old types, its invoke no longer matches the summary constructor, and probably not the query's expected mapper signature either.

I could keep Distance2 and convert at the boundary. But the field is documented as holding a distance and the neighbouring classes drop Distance2 entirely, so a conversion layer would only keep an unclear type alive. The cleaner fix is to swap the imports, add the missing kotlin.jvm imports, and replace Distance2 with Distance in both the Function10 type arguments and the invoke parameters. Parameter names such as distance_millimeters and elapsed_time_millis keep their misleading unit suffixes. That matches the summary class, whose comment already says the values are Distance and Duration whatever the names suggest.

The nullability contract does not change. Id, date, type, distance and elapsed time are checked with checkNotNullParameter. The remote workout id and the four enrollment values may be null. A test should invoke INSTANCE with valid values and compare the result field by field with a directly constructed WorkoutResultSummary. It should also check that a null id throws a message naming "id", and that nulls in the five optional slots are accepted. Any remaining callers that still hand over Distance2 or j$.time values still need a look.